In ProductBomService, local names do not match what they hold. The factory code lookup stores its result in groupCode. The unit lookup names its parameter Unit and stores the returned unit code in count. This misleads anyone reading or extending the import logic, so the names should say what the values actually are.

queryFactoryCodeByFactoryName calls the DAO's factory-code lookup but puts the result in a variable called groupCode. checkMatUnit takes a capitalised parameter Unit and keeps the looked-up unit string in count, which reads as if it were a number. Both methods return null on any exception, and I keep that exactly as it is. The only change is names: factoryCode, unit and unitCode. Signatures, return types and the try/catch shape stay identical, so callers are unaffected.

The same misnaming was copied into the sibling services (material, feeder, stencil, position-material, stack), so I fix them the same way for consistency, and I also rename the methods checkSmtSatckeExistenceMat and queryCheckFdLb. I also tidy the matching caller variables, such as countuom in the BOM servlet, so they read unitCode. Nothing behavioural should change, so a test only needs to confirm that checkMatUnit still returns the DAO's value and still returns null when the DAO throws.